The core request wrapper that pairs an ad-space bean with its distribution strategy, activity, video option and view listener still takes and returns the old ad request bean type. The rest of the SDK, including the strategy tasks, the platform bridge and the semi-native ad base, now passes the ad request type from the base bean package. As a result the wrapper no longer fits with them. It should accept and expose that same type, so requests can move through strategy and platform dispatch without conversion and the project builds.

Today the abstract `AdRequest<T>` in the core request package holds an `AdRequestBean` in its `adBean` field. All four constructors take one: the bean alone, with an activity and `TorchVideoOption`, with just an activity, and with an activity and `TorchAdViewListener`. The final `getAdBean()` hands the same bean back. Every constructor also creates a fresh `DistributionStrategy`. The listener one wraps the listener in a `WeakReference`. Meanwhile `BaseStrategyTask.request`, `AdBridge.invoke` and `BaseSemiNativeAd` all work with `com.ak.torch.base.bean.AdRequest`, so this wrapper is the mismatch.

The awkward part is the name. This class is itself called `AdRequest`. Importing the base bean class would clash with the type declared in the same file, and Java has no import aliasing. So I'll drop the `AdRequestBean` import and write the bean type fully qualified in the field, each constructor signature and the return type of `getAdBean()`. Renaming the core class would also avoid the clash, but it would ripple through every subclass and caller for no functional gain. Keeping the class name and qualifying the bean type keeps the change local. The rest of the class stays as it is: the dispatcher creation, the weak listener reference, `testAdSize` and the `available` flag.

Outside this file, subclasses and any code that builds these requests with an `AdRequestBean` or reads `getAdBean()` into that type probably need updating. They still need a look. Beyond a clean build, a test should pin down a few things. Each constructor should store the bean it is given, and `getAdBean()` should return that exact instance. The activity, video option and view listener should land where the matching overload says.